In DialogClickListener3, the Javadoc explaining how each mode behaves sits on the private onNegativeNoOp helper rather than on onClick, which is where the modes are actually handled. The onClick body also uses odd, inconsistent indentation. Readers should find the explanation on the method it describes, with formatting that matches the rest of the codebase.

At present the comment "Mode 0 calls a method with an empty body, mode 1 dismisses the dialog, and any other mode, such as NO_OP's 2, does nothing" is attached to onNegativeNoOp. That helper only has an empty body, and onClick never calls it. The real dispatch happens in onClick's switch on this.mode. Case 0 calls onPositiveNoOp and then breaks, case 1 calls dialog.dismiss(), and no other value matches any case. So the comment accurately describes onClick and should go above that method. I'm also reindenting the switch to four-space steps, writing "switch (" with a space, and fixing the closing braces, which are currently misaligned.

Behaviour stays exactly the same. That includes case 1 having no break, which does no harm because it is the last case. I'm not removing onNegativeNoOp even though nothing in this class uses it, since other code may still need a look first. The companion task class is getting the same reindent. No test is needed beyond confirming the class still compiles.